The generated view-binding classes, such as the one for the overlay palette, find each required child view through `f.o` from `net.minidev.asm.f`. That is a JSON/ASM helper library with an unclear method name and no clear link to Android view lookup. This ties our UI bindings to an unrelated dependency and makes them hard to read and trust. The binding classes should look up views through the standard view-binding support library. They should keep the same behaviour: the same required views, the same check order, the same failure when a view is missing, and the same typed fields.

Each binding's static `bind` walks its required ids in field order inside a `missingId` block. In the palette binding these are `addDpad`, `addKey`, `addLeftJoystick`, `addRightJoystick`, `addSmartCast`, `close`, `divider`, `list` and `title`. For each one it assigns `id`, calls `f.o(rootView, id)`, casts the result, and breaks out on the first null, so `id` still holds the missing view's id when the failure is reported. The lookup helper is the only part that depends on `net.minidev.asm`. An ASM-support class from a JSON library is the wrong place to resolve Android child views. Its name says nothing about what it does, and keeping the import means the UI layer drags that dependency along.

I intend to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and drop the `net.minidev.asm.f` import in favour of `androidx.viewbinding.ViewBindings`. The `androidx.viewbinding` package is already imported for `ViewBinding`, so this adds no new dependency. It is also the helper that view-binding code normally uses for this job. I considered writing a local lookup helper on top of `findViewById`, but that only moves the same problem elsewhere. I still need to confirm that `f.o` searched the same scope. `findChildViewById` looks through the root's children rather than matching the root itself. If `f.o` also matched the root, a layout whose root carries one of these ids would stop binding. I expect none do, but the layouts deserve a quick look.

Everything else in the block stays as it is. The casts are unchanged, so a view of the wrong class under an id, such as `list` not being a `LinearLayoutCompat`, still throws `ClassCastException` instead of being reported as missing. `divider` stays an uncast `View`. The null checks and their order are unchanged, so the first missing view still ends the block with its id. The same swap is needed in every binding that imports `f`, including `LayoutLandingGameRowBinding`, `ActivityDeadzoneBinding` and `OverlayHintBinding`. In those, the Group and Guideline entries keep their required checks. After that I should search the project for remaining `net.minidev.asm.f` uses, to see whether the dependency can go.

For tests, I would inflate each affected layout and call `bind` on its root. Every field should come back non-null and of the expected type. I would then inflate a layout missing one required view and check that binding fails and names that view's id, not a later one. A case with a view of the wrong class under an id should still throw `ClassCastException`.